AccountPresenterFactory implements an unclear interface, `d.a.b_2`, and imports its contract types from an outdated package. As a result, the dependency graph cannot ask it for an `AccountPresenter`. It should work as a standard Dagger factory, built from its view and account-service dependencies, like the other presenter factories.

Today `AccountPresenterFactory` declares `b_2<AccountPresenter>` from `d.a`. It imports `LoginView` and `AccountApiService` from `com.mobile.app.mvp.contract`, but those types now belong to `app.contract`; the new presenter base already imports them from there. Apart from its static builder, the factory holds nothing and has no instance method Dagger could call. So nothing can wire it into the graph. The fix is to implement Dagger's `Factory<AccountPresenter>`, take a `Provider` for the view and one for the service, and have `get()` delegate to the existing static `newInstance`. I am applying the same shape to the sibling factories so all presenters wire up the same way.

Edge cases: `get()` must read both providers on every call and return a fresh presenter, matching the javadoc's promise that nothing is cached. Code that creates this factory has to supply the two providers; those call sites still need a look. A test should check that each `get()` returns a distinct presenter built from the current provider values.